The click-listener classes that connect the add-event-driver, minimum-coverage and store-hours screens to their binders use long, auto-style parameter names such as paramRSMAddEventDriverImpactTabFragment$$ViewBinder and paramView. These are hard to read and review. Give them short names that say what each parameter is, with no change in behaviour.

AddEventDriverClearListener keeps a binder and a fragment in final fields. Its constructor copies two arguments into them, named paramRSMAddEventDriverImpactTabFragment$$ViewBinder and paramRSMAddEventDriverImpactTabFragment. doClick takes a paramView it never uses and only calls fragment.onClearClick(). Nothing is broken here. The names just repeat the type and hide the role of each argument. I'll rename them binder, fragment and view. The constructor parameters then shadow the fields, but the assignments already go through this.binder and this.fragment, so they still hit the fields. The sibling listeners built on fragments, tabs and the store-hours activity follow the same pattern, so I'll rename their parameters to match the field names there too: tab, activity and so on.

I won't rename fields or methods, and I won't make the listeners into lambdas. Callers build these classes by type and call doClick, so that would reach further than a readability change needs. Parameter names are not part of the call signature, so callers stay as they are. Nothing should change at runtime. A test only needs to show that doClick on this listener still calls onClearClick on the fragment it was given.